Navigating back through pages can corrupt the fragment history. The record of created pages and the back queue are treated as if they line up index for index, but they often do not. Going back, or backtracking when starting a page, can then drop the wrong page's record and leave the real leaving page recorded. A multi-step back that runs during a transition removes intermediate pages even though the final step is ignored. Starting a page with recreation also fails to hide the pages it should. Back navigation should always remove the pages actually being left, so history stays consistent.

The activity keeps two lists in mFragmentHistory. One is the item list (getItem, getCount, removeItem), which records the page names. The other is the back queue (getQueueItem, getQueueSize, removeQueueItem). In the single back path, when the leaving fragment is not kept, the code removes the item at getQueueSize() - 1. The comment there admits the index comes from the queue, not the items. The multi-step back loop calls removeItem(i) with the queue index. The backtrack cleanup in the start path does the same and assumes both lists line up. Once the item list holds a different number or order of entries than the queue, these calls drop some other page's record. The leaving page's record stays behind.

The fix is to stop reusing the queue index and look the page up by name in the item list. I'll add a small helper that scans the items from the end and returns the last index whose name equals the given name, or -1. Searching from the end matters because a name can appear more than once. The most recent entry is the one that belongs to the page being left. I could instead keep the two lists in lock-step. But that would mean changing how every push updates them, and I'd need to check all callers first. A name lookup fixes the removal sites locally. In backFragment and the backtrack loop I only remove when the helper finds a match. In the multi-step loop I pass the helper's result for fragmentName straight to removeItem. Whether the name is always present there, or a -1 needs guarding, still needs a look.

The multi-step back has a separate problem. With nStep of 1 it calls backFragment(). Otherwise it goes on to remove intermediate entries and then does the last step. When mFragmentPageTransitionStateManage is mid-transition, that last step is dropped. The pages in between have already been removed or hidden and taken off the queue. I'll make the method return early when canTransition() is false, next to the existing hasBack() check, so that nothing is removed if the last step would be skipped.

The hide condition in both start-path loops is inverted. The current code skips hiding when recreate is true or the name matches the target. So a recreating start hides nothing. The intent seems to be to skip only the matching page when not recreating, and to hide everything when recreating. I'll flip it to skip only when not recreating and the name matches. This applies both to the backtrack loop over queue entries and to the loop over items.

Tests should push the same page name twice with history that doesn't line up with the queue. Going back should then remove the last matching item and leave earlier entries alone. A multi-step back started during a transition should leave both lists untouched. Backtracking during a start should remove the matching items for each popped queue entry. A recreating start should hide every listed page, and a normal start should leave the target page unhidden.